The data-binding classes for our layouts, including SetPasswordBinding, annotate their view fields and their inflate and bind signatures with `@v.O_2` and `@v.Q_2`. Nobody reading the code can tell what these mean. Lint, the IDE and Kotlin callers probably cannot read them as nullness annotations either, so misuse goes unflagged and Kotlin sees platform types. We want these classes to carry the standard AndroidX non-null and nullable annotations, with the same meaning as today: fields, return values, inflaters and views are non-null, while parent containers and components may be null. Runtime behaviour should not change.

SetPasswordBinding holds three public final fields: btnSave, etPwd and titleBar. It has four inflate overloads and two bind overloads. The fields, the inflate return values, the LayoutInflater parameters and the View parameter of bind all carry `@v.O_2`. The optional ViewGroup root and the Object component carry `@v.Q_2`. The bodies only delegate to DataBindingUtil.getDefaultComponent, ViewDataBinding.inflateInternal and ViewDataBinding.bind, the latter two with the setPassword layout id.

The trouble is the annotation names. `v.O_2` and `v.Q_2` have unclear names, and they are probably not recognised as nullness markers by lint, Android Studio or Kotlin interop. The pattern of use makes the intent plain, though. O_2 sits on things that must always exist, and Q_2 sits only on the root and component arguments, which callers legitimately pass as null. The inflate overload that takes only a component passes a literal null root itself. So O_2 maps to androidx.annotation.NonNull and Q_2 maps to androidx.annotation.Nullable.

I'll write the fully qualified names inline instead of adding imports. That keeps the edit confined to the annotation sites and avoids clashes with anything else imported in these files. It also matches how the other binding classes being converted alongside this one (LiveMsgBinding, MessageItemBinding, GiftDialogBinding2) are done. An alternative would be to keep `v.O_2` and `v.Q_2` and configure the tools to treat them as nullness annotations. That keeps the unclear names in every signature, so a direct swap is clearer.

Edge cases are few. The two bind overloads have no return annotation today, and I'll leave them that way rather than invent a contract. The deprecated overloads keep `@Deprecated` beside the new annotation. I need to check that androidx.annotation is on the compile classpath for this module. Once nothing references `v.O_2` or `v.Q_2`, it's worth looking at whether those types can go. The same substitution has to happen in every other binding class still using them, and a project-wide search should confirm none remain.

A test should pin down that behaviour is unchanged. Inflating with a null root and attachToRoot false should still return a binding whose btnSave, etPwd and titleBar are non-null. Binding an inflated setPassword root view should return a SetPasswordBinding. A lint or Kotlin compile check should treat the inflate return values as non-null and accept null for root and component.